The Me tab code is being reorganized into a profile package, and the Welcome to Rk progress type now lives as a standalone domain class with clearer field names. The Welcome view model still points at the old MeTabEvent location and builds its progress info with the old field names, so it no longer compiles. It needs to follow the new layout so the Me tab builds and the Welcome card keeps showing its progress.

Right now MeWelcomeToRkViewModel imports MeTabEvent from com.ixmevel.callevel.me.ui. That event type now lives in com.ixmevel.callevel.me.profile.ui, and the other Me view models and the fragment are switching to that path as well. WelcomeToRkInfo is now a data class in the welcometork domain package with the fields milestones, currentStepNumber and totalStepsNumber. The view model builds it in two places: once in the doOnSuccess after milestones first load, and again when updated milestones come in before the confetti check. Both places still pass steps and totalSteps, which no longer exist. So the fix is simply to point the import at the new package and rename the named arguments in both constructions. I keep named arguments rather than switching to positional ones, because they make the two Int fields hard to mix up.

The values stay the same. currentStepNumber is still the count of completed milestones, and totalStepsNumber is still the list size. Card selection, event emission and the confetti flow are untouched. Other consumers that read info.steps or info.totalSteps, such as the small and big card views, probably need the same rename. That is worth a search. A test should check that after the load and after an update with some milestones completed, the emitted info holds the milestone list, the completed count and the total.